The hosting test base keeps its own hand-written way of saving the owner's session on the device, which duplicates what the shared test setup already offers for signing in. Hosting tests should sign in the same way as the other app tests, so the saved session cannot drift between them.

Right now `HostingTestCase` has a package-private `signedIn()` that builds a JSON string with the `OWNER` token and user id 1, parses it into a `User` with Gson and saves it through `SaveLocal.saveUserObject`. `startSignedIn()` calls it and then chains `launchApp()`, `nextStarted` and `launch` by hand, and `editing()` calls it before fetching the listing. If the way a session is stored ever changes, this copy is the one place that gets missed.

The shared base, `AppTestCase`, probably already offers `signIn(id, token)` and `launchAppSignedIn(id, token)`. I want to check that they save the same session shape, and that `launchAppSignedIn` returns the `MainActivity` reached after launch, before I switch to them with id 1 and `OWNER`. Then I can drop the local helper. In `editing()` the sign-in still happens before the `api` call, so the order stays the same. The existing hosting tests are the check here: they should still start on the main screen signed in as the owner, and still load the listing being edited.